Two branches of FragmentThunk wrap single calls in throwaway local variables, and one of those locals carries an explicit MutableLiveData type that is the file's only reason to import that class. The thunk should read directly and keep exactly the same behaviour.

FragmentThunk dispatches on kind. Branch 3 casts target to FragmentSelfScanBinding, stores it in a local, and calls bottomSheetViewPager.setCurrentItem with SelfScanFragment.CART_PAGE. The alert branch assigns viewModel.checkoutLoading to a local typed MutableLiveData<Boolean>, sets its value to false, and then clears seamlessCashLoading and seamlessAppPayLoading directly. The locals add nothing, and they make the checkout flag look different from its two siblings. That explicit type annotation is also why the import of androidx.lifecycle.MutableLiveData exists.

I'll inline both. The cast and the setCurrentItem call become one expression, and checkoutLoading.value = false gets written the same way as the other two flags. The import can then go, as long as nothing else in this file still names MutableLiveData, which I'll check. Order of operations stays the same: showAlert runs first and then all three flags are cleared, each branch still returns Unit, and the comment about clearing the flags remains accurate. No new tests are needed, but any existing test that checks the cart page is selected and all three loading flags end up false should still pass.